The LiveChannelController subclasses each give the same overridden parameters different names. The first argument of openByChannelName is called topActivity, activityName, topClass, packageName or lastPackageName, and the updateLiveData flag is isPlaying, isShowing, refresh or curMin. This makes the code hard to read and misleading. Every controller should use one consistent, accurate name per parameter, and behaviour must not change.

In OpenLiveController, openByChannelName takes topActivity and passes it on to startVoiceSearch, where it is called currentActivity. Inside startVoiceSearch that parameter is not used: the log line reads the packageName field. openByChannelNumber already calls openByChannelName(packageName, number), so the first argument is the top package, not an activity. updateLiveData(boolean isPlaying) has an empty body, and the name suggests a playback state that the flag does not hold. Across the other controllers the same parameters have different names, and MetvLiveProvider and MiaokanLiveProvider name the openByChannelName argument packageName, which shadows the field. I am settling on topPackage, force, appName and number everywhere.

This is purely a rename, so no logic moves. In OpenLiveController I rename the parameters in openByChannelName and startVoiceSearch and fix both call sites and the log line. Since startVoiceSearch logs the packageName field and not its parameter, I have to be careful not to swap that field reference for the renamed argument. The abstract declarations in LiveChannelController still need a look so they use the same names. Java binds overrides by signature and not by parameter name, so callers are unaffected. A test would confirm that openByChannelName and openByChannelNumber behave exactly as before.